The network callbacks in the form code are hard to follow. A handler that receives a submitted score result is called `drawText`. The one for a failed table download is `remove`. Registration success is `setPair`, and a nickname lookup result is `setName`. The queue methods that start these requests have misleading names too, as do their parameters. Reading the flow from a request to the state it produces means tracing through indirection. The online tests also assert on these names. I want the callbacks, queue methods and save helpers renamed so each says which network event or data it handles. Runtime behaviour must stay exactly as it is.

Today `BaseForm` implements `CommandSink`, and every result from the network queue arrives through a method whose name sounds like drawing or collection handling. `spawn` stores the `TableReader` and moves to `getNextState()`, and `remove` moves to state 41. The pair `drawText`/`drawTextAt` handles a score submission and its retry. `drawText` either chains a pending `nextRequestId` or stores the payload as `secondaryText`. `flush` goes to 52. `setName` and `setValue` answer the nickname lookup, with -40 leading to 32. `addValue`/`setFlag` answer rating and go to 39/40. `setOptions`/`toggle` answer recommendations, with an empty list going to 44 and failure to 46. `setPair`/`setNamedValue` answer registration, going to 37 or 35. `log` quietly updates the stored nickname when the server's copy differs. None of this can be read from the names.

The root cause is that the interface itself carries the bad names. So I rename at the `CommandSink` level and give every implementer matching names: `onTableLoaded`/`onTableFailed`, `onScoreSubmitted`/`onScoreRetried`/`onScoreFailed`, `onNicknameFound`/`onNicknameMissing`, `onRated`/`onRateFailed`, `onRecommendations`/`onRecommendFailed`, `onRegistered`/`onRegisterFailed`, and `onNickname`. One alternative is to keep the old methods and add well-named wrappers or comments. That would double the interface surface, and the misleading names would still be what the queue actually calls, so I am not doing it. Parameters get renamed in the same pass. `setPair`'s `id, text` become `nickname, message`, and `setNamedValue`'s `value` becomes `status`, which is what lands in `selectedIndex`.

On the queue side, `enqueueDownload` becomes `enqueueScore` and `enqueueSimple` becomes `enqueueScoreRetry`. Their `domainId, customerId` parameters become `score, board`, because that is what the pipe-joined payload actually carries. `requestNext` and `retryRequest` switch to the new names. `requestNext` passes its request id into the score slot. Why it does that is unclear, and this rename leaves it untouched. The two private save helpers get names that say what they persist: `saveSecond` becomes `saveSettings` and `saveFirst` becomes `saveProgress`. That mapping must be kept exactly. In `onNickname` only the progress save runs, as `log` did with `saveFirst`.

The main risk is an accidental behaviour change hidden in a mechanical rename. Every state number must carry over unchanged: 41, 52, 31, 32, 39, 40, 44, 46, 37, 35. So must the order of saves before `changeState`, the `ready = false` after registration, the null check on the payload in `onScoreSubmitted`, and the null-to-empty fallback for the failure message. The -40 status check in `onNicknameMissing` stays as is. The other path in that branch also stays unchanged. Payload assembly in the queue has to produce the same strings, including the optional third segment when a detail is given.

Beyond this file, every other `CommandSink` implementer must be updated. Otherwise the build breaks, because the interface methods are abstract. This includes the recording sink the tests use. If that sink logs method names as literal strings, those strings need to change as well. Every caller of the old queue methods, such as `enqueueLogin`, `enqueueStatus` and `enqueueRating`, needs a look and a rename. So does every caller of the save helpers outside this class. The definitions of `saveFirst`/`saveSecond` live in the class hierarchy and must be renamed there.

The online tests should keep pinning down the same flows under the new names. A lookup with no saved nickname must yield `onNicknameMissing` with -40. Registration must yield `onRegistered` with the nickname and server message. A taken nickname, an empty nickname, or a wrong PIN must yield `onRegisterFailed` with the expected text and status. The tests should also confirm that score submission still reaches `onScoreSubmitted`, and that the payload format is byte-for-byte unchanged.